The config manager test is wordier than the rest of the suite. It checks related lookups with three separate assertions and passes a config string that ends in a stray newline. It should check all of `getMessage` and `getList` in one compact comparison, matching how the other plugin tests are being tightened, with no change in what is verified.

Today `formatsMessages` starts the server with a config string that ends in a trailing newline. It then makes four assertions. The first compares `getMessage("A")` with and without an argument against the green-plus-red prefix. The second compares the raw `getList("L")`. The third compares the formatted `getList("L", 2)`. A fourth assertion already groups the missing-key cases into one `List.of` comparison. That grouped style is probably the house style, since the `MyBallTest` helpers are also moving to single `List.of` comparisons. The other three checks don't follow it.

I'll fold the message and list lookups into one `assertEquals` of two `List.of` values, mixing strings and lists, the same way the missing-key line does. I'll also drop the final `\n` from the YAML string. The last mapping should parse the same without it, though I should confirm the loader doesn't need it. The test still has to pin down the `&a` and `#ff0000` translation. It also has to show that `getList` without arguments returns raw entries and that empty entries stay empty strings. One tradeoff: a single failure message now covers all four values at once, which makes failures a bit harder to read.